The favorite API interface declares its suspend-style calls with a continuation parameter typed as `r2.d_2`, an unclear type that is not the Kotlin coroutine continuation Retrofit expects. Its three calls are `dataFavorite`, `addOrDeleteFavorite` and `deleteFavorite`. The calls should be declared so Retrofit treats them as suspend functions that return `Response` wrappers, consistent with the other API interfaces, so Kotlin callers can await them normally.

Right now each method in FavoriteApi returns Object and takes a last parameter of type `d_2<? super Response<...>>` from an import of `r2.d_2`. Retrofit only recognises a suspend method when the final parameter is `kotlin.coroutines.Continuation`. With anything else it probably won't treat the call as a coroutine and can't build the method. The fix is to import `kotlin.coroutines.Continuation` and use it as that last parameter type, keeping the same `? super Response<X>` bound. That way the Kotlin view of each method stays `suspend fun ...: Response<X>`.

I won't rewrite the interface to return `Call<X>` or convert it to Kotlin. That would change every call site, while swapping the continuation type leaves the annotations, form field names, endpoints and response types as they are. The same swap applies to CartApi, ProductApi and PacketPromoApi, and the new CustomerApi already uses Continuation. Other interfaces or callers that still import `r2.d_2` need a look. Once nothing references that type, it can probably go. A test should build FavoriteApi through a Retrofit instance against a mock server and call each method from a coroutine. It should check the request path and method, including DELETE with a body on `favorite`, the form fields on `favorite/get-favorite`, and that the response body parses.